The ad listener callbacks in the AdView class name their parameters arg0, arg1 and arg2. Those names say nothing about what each argument holds. That makes the logging code hard to read. In the Quattro listener in particular, a reader cannot tell at a glance whether arg1 is the request parameters or the ad. The same generic names appear in the standalone ListenerAdMob and ListenerQuattro classes. The parameters should carry descriptive names throughout, so the listeners read clearly. Behaviour and the logged output must stay exactly as they are.

Two private inner classes in AdView implement callback interfaces. ListenerAdMob implements AdListener and receives a com.admob.android.ads.AdView in each of its four methods. ListenerQuattro implements AdEventsListener and receives combinations of Context, Ad, AdRequestParams and Status. Every parameter is named argN, and those placeholder names carry no meaning. The Quattro methods then call arg1.getActionText() in one place and arg1.getTestMode() in another, because arg1 is an Ad in some callbacks and an AdRequestParams in others. Nothing is broken, but the positional names hide what the code is logging.

The fix is a plain rename to names derived from each type. The AdMob view becomes adView, which also avoids any confusion with the enclosing AdView class. Context becomes context, Ad becomes ad, AdRequestParams becomes params, and Status becomes status. I apply the same scheme in every callback so a given type always has the same name. Java parameter names are not part of the override signature, so the @Override contracts with AdListener and AdEventsListener are unaffected, and no caller anywhere depends on these names. I could also remove the duplication between the inner classes and the standalone ListenerAdMob and ListenerQuattro classes. That is a structural change, though, and it would need checking who instantiates which listener. It doesn't belong in a readability rename.

The standalone listener classes have the same argN names, so I rename their parameters the same way to keep the two copies consistent. Each method body must change only in how it refers to its arguments. Every println string stays as it is, including the asterisk-prefixed onAdRequestFailed message in the standalone Quattro listener, which differs from the inner one. The same getters are still called on the same objects: getActionText on the Ad and getTestMode on the request params. In onAdRequestSuccessful, both params and ad are used, and I need to make sure each replaces the correct former argN. A slip there would not compile, because the types differ and the compiler would catch a wrong method, but it is worth reading carefully. Unused parameters such as context and status remain unused.

There is no behaviour to test beyond compilation. If anything is pinned down, it is that each callback still prints the identical line for the same inputs. A quick check that the project builds and the overrides still resolve is enough.